The photo-picking code in the child sign-up screen is hard to read. The projection array for the media query is oddly named `pojo`. The EXIF orientation checks compare against bare numbers 6, 8 and 3, and only a comment explains what those numbers mean. The personal sign-up screen has the same pattern. Please make both read clearly and consistently, with the orientation cases named by meaning rather than by number. Rotation behaviour must not change.

Today the child sign-up activity resolves the picked photo's content URI through managedQuery with a one-element projection of MediaStore.Images.Media.DATA, stored in an array named `pojo`. That name is unclear; `proj` says what the array is. After decoding a 60×60 bitmap with PictureUtil.getSmallBitmap, the code rotates it by 90, 270 or 180 degrees when `ort` is 6, 8 or 3. These are the EXIF orientation codes, so I will compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Those constants carry the same values, so behaviour is identical. The comment that mapped numbers to angles becomes redundant and can shrink to the note that other values, mirrored ones included, are left as decoded.

I considered replacing the if/else chain with a switch or a shared rotate helper. I'm keeping the chain so this stays a readability-only change with a small surface. ExifInterface probably needs an import if the file doesn't already have one; I need to check that. SignUpPersonalActivity has the same pattern, including a getColumnIndex(pojo[0]) call, and it should get the same rename and constant swap. I must not miss that extra use of the array. Tests for this don't exist; the check is that both activities compile and that photos tagged with each orientation still rotate exactly as before.